The generated view-binding classes for our toolbar layouts, starting with ToolbarGenericSecondaryBinding, import their nullability annotations and the ViewBinding/ViewBindings types from an unclear package, "unnamed", and use annotations named NonNull2 and Nullable2. These should resolve against the standard AndroidX annotation and viewbinding libraries, so that the bindings work with the rest of the AndroidX toolchain: lint, Kotlin nullability interop and any code that expects androidx.viewbinding.ViewBinding. Behaviour of inflate, bind and getRoot must stay exactly the same.

ToolbarGenericSecondaryBinding implements a ViewBinding interface and calls into a ViewBindings helper, and both come from a package named "unnamed". The same package supplies NonNull2 and Nullable2. Every field is marked NonNull2: rootView, addChallengeParticipantsIV, bellIconCL, sepratorToolbarView, tbSecondBackIV, tbSecondTitleTV and tbSecondaryRootCL. So are the private constructor's parameters, getRoot, both inflate overloads and bind. The one exception is the parent ViewGroup in the three-argument inflate, which is marked Nullable2. The logic itself is ordinary binding code: inflate the layout without attaching, attach by hand when asked, then bind with lookups that stop at the first missing id.

The problem is only where these types come from. Tools and Kotlin callers recognise androidx.annotation.NonNull and Nullable, and they probably ignore annotations with unfamiliar names, so callers lose null-safety information. Anything typed against androidx.viewbinding.ViewBinding probably cannot accept these classes at all while they implement a different interface. The odd names NonNull2 and Nullable2 don't say anything useful. I only need to know that they carry the same meaning as the AndroidX annotations.

The fix is a straight swap. The four imports point at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each NonNull2 becomes NonNull and the single Nullable2 becomes Nullable. I could keep the old names and add aliases or wrapper types, but that would keep a second vocabulary alive for no benefit. I also won't touch the method bodies. The inflate-then-attach flow, the ordered lookups in bind and the reuse of the root as tbSecondaryRootCL all stay as they are. The only semantic risk is whether androidx.viewbinding.ViewBinding declares getRoot with a compatible return type. It declares a View-returning getRoot, and our covariant ConstraintLayout override fits that.

There are edge cases to keep. The parent parameter must stay Nullable, because the single-argument inflate passes null. If I marked it NonNull, the tools would flag that delegating call. The comment about needing a non-null parent when attachToParent is true stays accurate. The bellIconCL field is a nested LayoutBellIconBinding, so that class also has to implement the AndroidX interface if the build is to stay consistent. I still need to check that it is converted the same way.

The same swap applies to the sibling bindings: ToolbarHydrationBinding, ToolbarWithIconBinding, ToolbarBlackThemeWithoutTitleBinding and, probably, further bindings. After that I should search for any leftover imports of the "unnamed" package. If none remain, that package can probably go, but I need to confirm nothing else uses it. The build must declare the AndroidX annotation and viewbinding dependencies. The viewbinding feature usually pulls them in, but that still needs a look.

For testing, compiling is the main check, since the generated code has no logic changes. A small instrumentation or Robolectric test would pin down behaviour. It should inflate R.layout.toolbar_generic_secondary through the binding and assert that getRoot returns the same object as tbSecondaryRootCL. It should also confirm the binding can be assigned to an androidx.viewbinding.ViewBinding reference. A second case should bind a view missing tbSecondBackIV and check that the exception names that id first.